In the trackball phi and theta rotation listeners, the local variable names for the arcball vectors and angles are misleading. vr1 holds the old position's vector but feeds phi2/theta2. The names should say plainly which value is old and which is new, so the speed sign reads correctly and the math is easy to check.

In TrackballPhiRotationListener, vr1 is the arcball vector for oldPos and vr2 is the one for p, the new pinch position. Then phi2 is taken from vr1 and phi1 from vr2, and the speed is phi2 minus phi1. The result matches the comment, old angle minus new, but only because the swapped numbers cancel out. Anyone reading it has to trace each variable back to see that the sign is right. The same crossed numbering appears in TrackballThetaRotationListener with theta2 and theta1. I want to rename rather than reorder the subtraction, because the behaviour is already right.

I will rename the vectors to oldVector and newVector and the angles to oldPhi/newPhi and oldTheta/newTheta in both listeners, so they read the same way. Every expression stays the same: acos of y for phi, the signed acos formula for theta, and the rotationFactor and INVERT_MOUSE_X_AXIS factors. That means setPhiRotationSpeed and setThetaRotationSpeed get the same values as before. There is no new edge case. Any existing test of speed sign should still pass without changes. It would be worth pinning down that dragging upward gives the same signed phi speed before and after the rename.